The circle publishing test only checks that a new dynamic shows up in the list. It never checks who the server says wrote it. So a server that ignored the logged-in user, or read the session token wrongly, would still pass. The test should confirm that the published dynamic belongs to the signed-in player.

Today the setup signs in a user whose id is "1" and stores a token that is just "token-" followed by that id. The publish test in CircleJobsTest waits for the publish screen to finish. Then it waits for the new text to appear and checks that the list has four entries. Nothing checks the author. An id as short as "1" could also match by accident, for example against a default or the first seeded record. So I am changing ME to a distinctive id, "10001". I am also storing the token in the "Bearer …" form that the test server probably expects to parse. That way, resolving the user from the token means something.

After publishing, I will take the first item from the list's adapter as an ItemDynamicBean. I assume the newest item sits at index 0, which I should confirm. I will assert that its getUserId equals ME and that getMerchantUserVO's nickname is "测试玩家". That nickname is probably the name TestServer gives the signed-in user, and I still need to check that against TestServer. I also need to confirm that other tests in this class still pass with the new id and token format.